OcrResultViewModelFactory still takes its second dependency as a ResultRepository from app.scan.ocr.data.repository. The other ViewModel factories are moving to the shared remote OCR result API. This factory should take the same dependency so OCR result screens are wired like the rest.

Right now OcrResultViewModelFactory holds two providers. The first, repositoryProvider, supplies a FileSizeRepository. The second, resultProvider, supplies a ResultRepository from a separate scan package. The sibling factories (Translation, CropMore, WaterResult, PdfPreview, CropOne and others) are all switching their second provider to OcrResultApi from app.ocr.data.source.remote. If this one stays on ResultRepository, it is the odd one out, and it probably stops matching whatever the OCRResultViewModel constructor now expects.

The fix is to retype resultProvider and its constructor parameter to Provider<OcrResultApi> and swap the import. I keep the field names and the parameter order, so the create path keeps passing FileSizeRepository first and the result dependency second. I still need to check three things: that OCRResultViewModel's constructor takes OcrResultApi in that position, that the DI module binds OcrResultApi, and that nothing else calls this constructor with a ResultRepository. A test should build the factory with stub providers and assert that create returns an OCRResultViewModel built from both.